The list screen for organisation activities is hard to read in places. The click handler for a list item uses unclear local names such as `read_news_id` and `s`. The callbacks for the role list, the display rule and the activity pages each hold an extra alias to the screen and reach every field through it. Please tidy this up so the code reads naturally and is easier to maintain. Behaviour must not change: the same intent extras, the same dialog and toast, and the same loading, paging and error handling.

In `onItemClick` I take the clicked `OrgInfoEntity`'s id into a local called `read_news_id`. I then build a JavaScript call string `getToken(token, id)` into a local called `s`. Both go into the intent under the keys "key_webView_function" and "read_news_id". The local names copy the extra key or say nothing. `newsId` and `jsFunction` say what the values are. The extra keys themselves are a contract with `WebViewActivity`, so they stay exactly as they are.

The bigger problem is in the three anonymous `BaseSubscriber` subclasses: the role-list request, the `RoleDisplayUseCase` request and the activities page request. Each declares a `final OrgActivityListActivity orgActivity = OrgActivityListActivity.this` field. Every access then goes through it, as in `orgActivity.roleList`, `orgActivity.adapter.clear()` and `orgActivity.loadActivities()`. An anonymous inner class already captures the enclosing instance, so this alias adds nothing. It also makes the callbacks look as if they act on some other activity object. I want to drop the field and use plain unqualified names for the members of the outer class.

I considered qualifying each access with `OrgActivityListActivity.this.` instead. That is explicit, but it is nearly as noisy as the alias. Unqualified access is the normal idiom here, and the other code in the class probably already works that way. I'll keep the helper methods `handleRoleList`, `handleDisplayRule` and `handleActivities` where they are, on the anonymous classes. Moving them out would be a wider change than this cleanup needs.

The one real risk is shadowing. With the alias removed, a simple name like `adapter`, `recyclerView`, `roleList`, `displayRule` or `totalPages` resolves to a member of the anonymous class first, including anything it inherits from `BaseSubscriber`. Only after that does it reach the outer class. The same applies to the method calls `loadActivities`, `showRoleDialog` and `finishLoading`. Before I drop the alias, I need to check that `BaseSubscriber` and its parents declare no field or method with any of these names. If one does, that access needs the explicit `OrgActivityListActivity.this.` form. The anonymous classes declare only their own handler methods, so they add no clash themselves. The assignments to `roleList`, `displayRule` and `totalPages` write to outer fields, not captured locals, so dropping the qualifier causes no "effectively final" error.

Everything else stays as it is. The role-list `onCompleted` still calls `super.onCompleted()`. It still shows the dialog only when `roleList` is non-null and its size is neither 0 nor 1, and otherwise shows the toast "无其他角色". The display-rule `onCompleted` still goes straight to `loadActivities()` without calling super. Both `onError` overrides keep their super calls, followed by either clearing the adapter and showing the error view, or finishing the loading state. No other file should need changes, because only private locals and anonymous-class fields change.

Tests should pin down that nothing observable moves. Clicking an item should still start `WebViewActivity` with the same URL, title, function string, news id, type "activity" and the point-request flag. A role response with two or more entries should open the role dialog. A response with zero or one entry, or none at all, should show the toast. A display-rule response should set the rule and trigger activity loading. A display error should clear the adapter and show the error. An activity page should update `totalPages` from the first entry and append to the adapter. An activity error should finish loading.